The quiz card on the home screen keeps its icon swap loop running forever. Once it starts, the fade-out/fade-in cycle that alternates the two quiz drawables never stops. It keeps going after the view leaves the window, which wastes work and can keep the view alive longer than it should. The float and icon animations should stop when the view is detached. If they were running when the view was detached, they should resume when it is attached again, so the card still animates whenever it is on screen.

Right now animateIcon() sets the icon background and starts ViewAnimators.fadeOut(icon, 500, 6000). Its onAnimationEnd starts a fade-in and unconditionally calls animateIcon() again, so the loop never ends. The comment even says nothing in this class cancels it. The fade-out animator is not kept anywhere, so there is nothing to cancel. The class already holds `animator` for the float animation, but the icon loop is independent of it.

I'll keep the fade-out in a new field, using apply instead of run so the animator itself is what gets stored. I'll use `animator` being non-null as the sign that animations are live. In onDetachedFromWindow, if `animator` is set, I cancel both animators, null them, and set a flag so onAttachedToWindow calls startFloatAnimation() again. Guarding the recursive animateIcon() call on `animator != null` matters because cancel() still fires onAnimationEnd. Without the guard, cancelling the fade-out would queue the next fade-out right away.

The flag is set only when something was running at detach, so a view that never started will not start itself on attach. I should check that startFloatAnimation assigns `animator` before animateIcon runs, so the guard passes on restart. The fade-in launched from onAnimationEnd isn't tracked, but it is short and only restores alpha. Tests should check that detaching stops the icon from being re-armed, that reattaching resumes the animations only if they were running before, and that attaching a never-started view starts nothing.